The search screen hard-codes its page size of 20 and the back-to-top threshold of item index 12 as bare numbers in the scroll listener and the result handler. These values should come from single named definitions so they stay consistent, with no change in behaviour.

When scrolling comes to rest, the scroll listener shows backToTopButton only if findLastVisibleItemPosition() is at least 12 and not equal to adapter.itemCount. Otherwise it hides the button. When a first-page result arrives, the result handler sets offset to 20 before calling adapter.clearData(). Both numbers are bare literals. The 20 is the page size that the comment above it describes, so it probably has to match whatever limit the search request uses. If one copy changes and the other does not, paging drifts out of step.

I am replacing them with SHOW_BACK_TO_TOP_POSITION and PAGE_LIMIT, keeping the values at 12 and 20 so the comparison and offset behave exactly as before. I still need to check that both constants are declared in this class, probably in a companion object. I also need to look for any other literal 20 tied to paging that should use PAGE_LIMIT. A test should pin down that the button appears at last-visible index 12 but not at 11, and that offset equals the page size after a first-page load.